The create-post screen should show its title and the text field's hint as translated strings that update while the screen is open. The submission state and link-preview list should hold their starting values (editing, and an empty list) as soon as the view model exists.

The view model seeds `state` and `linkPreviewResponses` in their `apply` blocks through a call named `m(...)`. That name is unclear. I want these starting values set plainly with `setValue`. `setValue` and not `postValue` because construction must leave `state` at EDITING and the preview list at an empty list, not unset, before any observer attaches. `postValue` would leave both null until the main loop runs. The submit coroutine runs off the main thread, so it moving the state to COMPLETED or FAILED with `postValue` stays correct.

The activity's observer handles the title and hint as plain strings, so it needs live translated strings keyed by resource id. I'll expose a small `translation(id)` wrapper around `translate(id)` for that. The activity then observes it for the title and hint. That wiring, and how `translate` resolves ids, still need a look. Tests should pin down that `state.value` is EDITING and `linkPreviewResponses.value` is an empty list right after construction.